Null checks on parameters across the codebase go through an unclearly named helper, ic.l_2.f, which is hard to read and hard to search for. They should use the standard Kotlin null-check helper instead, so that each check says plainly what it does.

In BoxContentLambda the invoke method casts its first argument to the BoxWithConstraints scope. It then asserts that the scope is not null with ic.l_2.f(scaffoldScope, "$this$BoxWithConstraints"). Only after that does it look at the changed bits. The same helper sits at the top of mappers, listeners and content lambdas across the project. Its name says nothing about what it does, so a reader has to go look it up. Intrinsics.checkNotNullParameter takes the same arguments and names the intent directly, so I'm swapping each call one for one.

The value passed and the message string stay exactly as they are. Here that means the "$this$BoxWithConstraints" label and the mask-6 handling that follows stay untouched. This file needs a new import of kotlin.jvm.internal.Intrinsics, and other files need ic.l_2 imports replaced. Equality calls through ic.l_2.b, as in CoverImage, move to Intrinsics.areEqual at the same time. A quick test should still see an exception for a null scope that carries the same parameter name.